The draw view attributes request still declares its drawing mode and drawing tool with the opaque types e.d.a.c.a and e.d.a.c.c_2. The rest of the drawing code is moving to the DrawView library's readable DrawingMode and DrawingTool enums. The request should use those same types, so that its fields, constructor and the values read from the DrawView line up with the code that consumes them.

Right now DrawViewAttributesRequest keeps five public final fields: drawingMode, drawingTool, drawWidth, color and alpha. The two enum-like fields, the constructor parameters and the locals in fromDrawView are all typed as e.d.a.c.a and e.d.a.c.c_2. It is unclear what those names mean when you read them. The consumer code, such as DrawAttributesSupplier and OnImageDrawerFragment, is being switched to com.byox.drawview.enums.DrawingMode and DrawingTool. If the request keeps the old types, the assignment request_.drawingMode to a DrawingMode local in the supplier will not compile. The same goes for the drawingTool read. So the request has to change along with its consumers.

The fix is narrow. I import DrawingMode and DrawingTool and retype the constructor parameters, the fields and the locals in fromDrawView. fromDrawView still reads getDrawingMode, getDrawingTool, getDrawWidth, getDrawColor and getDrawAlpha and passes them through unchanged. I'm not adding any conversion layer. The supplier maps by ordinal: 0, 1 and 2 go to DRAW, TEXT and ERASE, and the tool ordinals 0 to 5 go to PEN through ELLIPSE. That means the constant order in the library enums is what counts, and I should probably check that it matches what the supplier expects. I also need to confirm that DrawView's getters really return these enum types. A useful test would build a request from a DrawView set to each mode and tool and check that the supplier produces the expected DrawMode and DrawTool.